The brand info screen's operating-times callback guards its values with null-check calls whose names are unclear, such as o0.r.c.i.e. Readers can't tell what those guards do without looking them up. Switch to the standard, self-describing Kotlin runtime null-check so the code is easier to read. This should match the other callbacks and catalog classes being cleaned up the same way. Runtime behaviour must not change.

On success, BrandOperatingTimesCallback builds a ReviewsLoadedCallback and checks that marketId and the callback are non-null. It then requests the market's visible ratings through handleBearerRefreshJson, so ratings load only after the times succeed. On failure it dismisses the progress dialog and checks the activity as "context" before showing a toast. Each check goes through o0.r.c.i.e, a helper whose name says nothing about its purpose. The neighbouring callbacks and OfferRepository are moving to kotlin.jvm.internal.Intrinsics, so this class should match.

I'll use Intrinsics.checkNotNullParameter and keep the same argument labels, "marketId", "callBack" and "context". That preserves the meaning and any error text that names the parameter. I'm not switching to a plain Objects.requireNonNull, which the method already uses for the activity, because it would change the kind of message produced. The import goes at the top of the file. I'm leaving the URL builder c0.d.a.a.b.o alone, since that is a separate cleanup. A test should pin down that success still fires the ratings request with ReviewsLoadedCallback, and that an error still dismisses the dialog and shows one toast.